The comic cache sheet can't lay out its list. It calls the lazy column layout under a name that this layout class doesn't offer, so it fails to resolve. The sheet needs that entry point to exist and to draw the column exactly as the current render entry point does.

Right now LazyListLayout has a single static entry point, render. It forwards its full parameter set to LazyLists.LazyColumn: modifier, state, content padding, vertical arrangement, horizontal alignment, fling behavior, user-scroll flag, overscroll effect, content lambda, composer, changed and defaults. The cache sheet code probably calls the column by a lowercase lazyColumn name, so the call has nowhere to land. The same sheet is also moving from an AlphaScale weight helper to a box measure policy from LayoutFactory, so it is being aligned with these layout helpers more broadly.

I'm adding a thin static alias with the identical signature that delegates straight to render, passing every argument through unchanged. I'm not renaming render, because other callers probably still use it, and that would need a look before any rename. Keeping one real implementation means the changed/defaults bitmasks behave exactly the same either way. A test should check that both names produce the same composition for the same arguments.